The Renderer has statements that compute a value and throw it away: a call to event.getAction() in onTouch, two stray event.getX()/event.getY() calls before the coordinates are actually stored, and a String.valueOf of the seconds field that is never assigned. They add noise and trigger lint warnings. Clean them up without changing behavior.

In Renderer.onTouch the first statement calls event.getAction() and discards the result. Inside the back != null branch, event.getX() and event.getY() are called once for nothing, then called again to fill L_x and L_y. Further down, after the minute string is built, String.valueOf(c.get(Calendar.SECOND)) produces a string nobody keeps. These are getters on MotionEvent and Calendar plus a pure conversion, so none of them should have a side effect that later code relies on. Deleting the statements is enough. Keeping the values as unused locals would only move the warning. The same cleanup is going into the other classes: a duplicate matrix.reset(), discarded isLoaded() and getTimeInMillis() calls, and a redundant this != null check.

I'll still check that nothing in onTouch relies on the call order through mGestureDetector. A quick test should pin down that a touch still sets L_x and L_y from the event coordinates, and that the date and time strings render the same as before.